The contact-number dialog, which lists the service phone numbers and dials one when tapped, cannot be opened by route path the way other account screens are meant to be, for example "/app/ui/account/contact/ContactNumberDialogFragment". It also no longer matches the renamed lifecycle hooks of its base fragment, the current phone-number helper or the view-params accessor, so it will not build against them. The dialog should be reachable by that path and keep working as before: it shows the numbers passed in its view params, dials country code plus number on tap and then closes, and the cancel view still works.

Right now the fragment extends BaseViewModelFragment with ContactNumberViewParams and ContactNumberPresenter. It builds a ServicePhoneAdapter with a divider in setupRecyclerView. On item tap it calls IntentUtils.dial with DeliveryUtils.formatPhoneNumber(countryCode, servicePhone) and then dismisses. It registers tvCancel through setClickViews in setClickListeners, and in loadData it fills the adapter from getViewParams3().getContactNumberList(). The class has no route annotation, so nothing can open it by path. Other screens in the app are being opened through path strings, such as the online-status dialog started by path from MainActivity, and are getting @Route annotations in the same style.

The fix is to put @Route with the path "/app/ui/account/contact/ContactNumberDialogFragment" on the class and bring the overrides in line with the base class. The hooks become initView, initListener and initData. The click-registration helper is now setClickListeners, so the old setClickListeners override has to be renamed rather than kept, or it would no longer override a base hook. The view-params accessor becomes getViewParams, and the dial string comes from DeliveryUtils.joinText. I also need to import ServicePhoneAdapter and ContactNumberPresenter from app.contact.adapter. Keeping the old names through local wrapper methods is not an option, because they would no longer override anything and the base class would never call them.

One ordering point matters. initData assumes contactAdapter already exists, and it only exists once initView has run. I still need to check in the base class that initView is called before initData. If it is not, setList fails on a null adapter. I should also confirm that joinText builds the same dial string formatPhoneNumber did, for example the same separator and handling of an empty country code, so the number the user dials does not change. The @Route annotation only works if the ARouter annotation processor runs for this module, which probably needs a look in the build setup.

A test should check four things: the route path resolves to this fragment, the list shows exactly the entries from the view params, tapping an entry dials the joined country code and number and then dismisses, and tapping cancel is still handled.